The favourites screen decides whether to keep running after it sends the user to the "draw over other apps" settings screen. It makes that decision from the result code of that screen. That settings screen reports a cancelled result no matter what the user chose, so even a user who grants the permission gets the "Draw over other app permission not available. Closing the application" toast and the app closes. A second problem: if the screen is destroyed within the first couple of seconds, the delayed rating prompt still fires. The app should stay open whenever the permission is actually granted, and a destroyed screen should never show the rating dialog.

Today onActivityResult in AllPlaylistsActivity branches on resultCode == RESULT_OK for the overlay request code. The manage-overlay settings screen gives no real result, so resultCode comes back as RESULT_CANCELED even when the user grants access. The only reliable signal is to ask Settings.canDrawOverlays(this) at that point and call initializeView() when it returns true. Otherwise the activity keeps its existing toast and finish. I keep the request-code check so other results are ignored as before. The javadoc has to stop saying that any resultCode other than RESULT_OK closes the activity.

The rating prompt is posted from onCreate with a fresh anonymous new Handler().postDelayed, 2000 ms later. Nothing can cancel it, so a screen that is torn down before then still pops the dialog. I'll keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable or checking isDestroyed inside it. It also clears anything else posted through that handler. Separately, the dialogs built here use TYPE_SYSTEM_ALERT as their window type, and they are shown from an activity context, so TYPE_APPLICATION is the appropriate type for them.

In the test, the overlay case has to pin down the real behaviour. A RESULT_CANCELED with no permission closes the screen with the exact toast text. A RESULT_CANCELED after ShadowSettings.setCanDrawOverlays(true) leaves the screen not finishing and starts ClipboardService. I should state in a comment that the settings screen always answers cancelled. For the rating prompt, the test builds an activity, runs it through setup, pause, stop and destroy, idles the main looper two seconds past, and asserts that no dialog appeared. The existing 1900 ms check then still covers the normal path.